Sending an SOS from the emergency screen can crash when the server answers with code 1013 after the user has already left the screen. That response is meant to open the contacts screen. It should still do so even if the fragment is no longer attached, because an emergency action must not crash.

In sendSos, the request captures getActivity() into a local context at the start, and the toast path already uses that captured context. The 1013 branch is different: it calls getActivity() again inside the callback and then calls the fragment's own startActivity. If the response arrives after the fragment has detached, getActivity() returns null and the fragment's startActivity fails. The existing comment even admits the callbacks need an attached fragment.

The fix is to build the Intent from the captured context and call context.startActivity, which matches what the toast path does. I'll update the comment to say the callbacks work after detach. I prefer this to checking isAdded() and silently dropping the navigation, because a 1013 during an SOS should still send the user to their contacts. One thing still needs a look: whether context could already be null when sendSos itself runs. A test should finish a 1013 response after detaching the fragment and check that ContactsActivity is launched and nothing crashes.